Three VIP screens are still unverified or misbehaving. On the VIP main page, the psychological-training grid under "心理训练" should list only the training functions: 情绪调节训练, 亲子沟通训练 and 倾诉减压. In the course centre, the title bar must not hide the content pager, and the right-hand action in the title bar should open course search. On the VIP upgrade screen, the benefits web view should show the register-benefits page content from the server. The flow tests need to pin all three behaviours down so they cannot regress.

The flow test currently opens the VIP main page and waits for five adapter items: a header, then the grid built from the functions list. It clicks position 3 and checks that its title reads "心理训练", but it never checks what sits under that title. The course-centre test only confirms that the ViewPager2 has three pages. The upgrade test only checks the annual price, "398.00". None of these touches the behaviours the task is about, so a broken filter, a collapsed pager or a dead search button would all pass.

For the main page, I take the view holder at position 4, which should be the nested RecyclerView, and wait until its adapter is a NavigationVipNavigationItemAdapter whose item names are exactly the three training entries, in that order. I use a safe cast and `until` because the nested adapter may be attached or filled after the outer list settles. Comparing the whole ordered list of names, rather than checking that a name is present, also catches extra non-TRAIN functions leaking in.

For the course centre, I assert that the pager's height is greater than zero. A zero height is how a title bar that takes the whole layout would show up. Then I click `rl_right_action` and assert that the next started activity is SearchCourseActivity. The click has to happen before the list fragment checks, which end by clicking the first course in the list. I still need to confirm that SearchCourseActivity is already imported, since only the adapter import is new. The rest of that test stays as it is.

For the upgrade screen, I read the expected HTML straight from the fake server's store: the spage tagged "BENEFIT_Register". I read it inside `synchronized(server.store())` because the server thread may write to the store. Then I wait until the shadow WebView's `lastLoadDataWithBaseURL` data equals that content. Matching the stored content, not a literal string, keeps the test tied to the fixture. If another benefit tag were loaded by mistake, the content would differ and the test would fail. `first` throws if the fixture has no such page, which is acceptable, since that would be a broken fixture.